The in-app review prompt on the policy documents screen has a test for its first appearance, but nothing checks what happens after that. Once a user has seen the prompt, the next one should wait until a month has passed since the last. We need a test that shows this. The test should check that the prompt stays back while the waiting date is still ahead, and that the date moves forward once it has passed. Otherwise a regression could pester users or quietly stop asking.

The existing test in PolicyDocumentsActivityTest covers the first prompt: after a document result comes back, it checks that getReviewPromptFirstDisplayedDate is set. The follow-up rule for job 77 has no test. I'll add one that seeds the state through InAppReviewService(store).setReviewPromptCount(1) so we're past the first prompt, opens documents for "HOM0012345", and then works the store's reviewPromptNextDisplayDate directly. I build the date strings with DatePattern.LOCAL_DATE_TIME_PATTERN so they match the format the service probably parses, which avoids a parse failure hiding the real behaviour.

The test makes two passes. First, with the next-display date set to a week ago, a document result goes through receiveResult and I idle the main looper. The stored date should stay the same, so the prompt did not fire or reschedule. That test value is odd: a week ago is already past, so I need to confirm how the service compares dates. It may measure "a month since last" from this value rather than treat it as a due date. Second, with the date two months back, the same steps should rewrite reviewPromptNextDisplayDate. I only compare the calendar day with today, since comparing the full time would be flaky. This needs new imports for DatePattern, LocalDateTime and DateTimeFormatter, and no production code changes.